The hand-written binding classes such as DialogButtonsBinding take a component type from a project-local package (dataSetting.binding, elsewhere dataSetting.component). They should accept the standard androidx data binding component, so they fit the framework's inflation and mapBindings calls and stay consistent with each other.

DialogButtonsBinding's public constructor takes a BindingComponent from dataSetting.binding. It passes that straight to ViewDataBinding.mapBindings along with 5 slots and the viewIndexes table, then hands it to a package-private constructor. mapBindings and the base binding constructors belong to androidx data binding, whose natural parameter type is DataBindingComponent. The custom type adds nothing I can see here, only a mismatch. The same pattern repeats across the sibling bindings, and some even import BindingComponent from a different package, dataSetting.component, which makes the inconsistency plain.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructors. I'm not adding an adapter or keeping overloads, because a second entry point would keep the old type alive. Slot counts and index tables stay as they are. The other bindings need the same edit. Any callers and the base classes such as ButtonBarBinding3 still need a look to confirm they accept DataBindingComponent. A test should inflate the layout with a null or real component and check that rootLayout and the mapped views bind.